Several GUI tests each build their own collection wallet from scratch: a normal-collection situation, a fresh account of values, a wallet tied to the logged company. Some then set that wallet as the default for titles to pay in Financeiro, "Opções Financeiras", by clicking through Editar, the finder and Salvar. The same steps are copied in the NF-e XML import test, the title test and the write-off test, with small differences between the copies. I want one shared way to do both steps, so the tests stay consistent and a change to the setup only needs to be made in one place.

Today the NF-e terceiros import test creates a `SituacaoCobranca` with tipoCobranca 0 and the description "NORMAL NFEXML". It saves that situation and a new `ContaValores` through its local `save` helper, then builds an active `CarteiraCobranca` for `emp` and saves it. Later, in the test flow, it opens `OpcoesFinanceirasFrame`, clicks btnEdit, and types the wallet's identifier into `txtIdentificadorCodigo` inside `pnlCarteiraCobrancaPagar`. It presses Tab and saves. TituloFrameTest and BaixaTituloFrameTest do nearly the same thing, each with its own way of saving and its own description suffix.

The cause is plain duplication. Nothing is broken yet, but the copies have already drifted. One test uses a local `save`, another calls `Service.simpleSave` directly, another uses `salvar`. If the wallet needs another mandatory field, or the options screen changes, each copy has to be fixed separately.

`MentorTestSupport` already holds the shared fixture helpers, such as `open` and `field`, so that is the natural place. I'll add a factory that takes a name suffix and saves through `Service.simpleSave` with `BaseDAO`. I'll also add a routine that takes the robot, the main frame fixture and the wallet and performs the Opções Financeiras steps. I considered a shared base class, but these test classes are independent and already call static helpers, so static methods fit better. I'll keep the suffix as a parameter so each test's descriptions stay distinguishable, for example "NORMAL NFEXML" stays the same.

One difference needs a check. The import test set the company to its local `emp`, while the shared factory uses `StaticObjects.getLogedEmpresa()`. I'm assuming `emp` is the logged company in that test. I should confirm that before relying on it, because a different company would change which wallet the options screen accepts. The write-off test also uses the account of values directly, so it should read it back from `carteira.getContaValor()` instead of saving its own. TituloFrameTest used a `digitar` helper for the finder; the shared routine does the click, delete, type and Tab itself. After this, the imports of `ContaValores`, `SituacaoCobranca`, `OpcoesFinanceirasFrame` and `StaticObjects` become unused where the code moved out, so I'll drop them.

No new behaviour needs a test. The three existing GUI tests are the check: they should still pass, meaning the wallet is chosen as the default payables wallet before the import or title is saved, and the titles produced still land in it.